The video opener still talks to the player through the older play-mode vocabulary. It builds its sinks with factory names that speak of "video sink" and "audio sink", and it reads the current mode through a separate display-state object instead of the play mode it just set. The sink and controller API is being aligned so that the mode you set is the mode you read back. This opener needs to follow that alignment and keep behaving exactly as it does now. That covers launching the video screen, playing a video as audio, and choosing by item or by position.

Today the opener has three entry points that pick a mode. The code at the top of the file and `singleVideoPlayActivity` launch `VideoPlayActivity` first and then call `setPlayMode(SurfaceSink.createVideoSink(null))`. The surface is null because the activity supplies it later. `doVideoAsAudioClicked` sets the queue first and then calls `setPlayMode(SurfaceSink.createAudioSink())`. To decide whether a video is already showing, both `doVideoItemClicked` overloads ask `getDisplayState().getDisplayPlatform()`. The position overload compares that value against 2.

The problem is that reading goes through a different object than writing does. The player and sink naming is also moving to describe what the sink wraps, either a given surface or no display, rather than "video" or "audio". I want the read path to be the counterpart of `setPlayMode`, which means `getPlayMode().getType()`. The factories become `SurfaceSink.fromSurface(null)` and `SurfaceSink.createNullDisplay()`. I'm keeping the opener a straight rename and not reworking the flow. The ordering comment matters: the video path sets the sink before the queue, and video-as-audio does it the other way round. I leave both orders as they are.

The risky part is the integer. The position overload tests for the value 2, and the item overload logs the value and probably branches on it as well. So the values from `getType()` must match what `getDisplayPlatform()` returned for each mode, and 2 must still mean the same mode. I need to check the sink's type constants before relying on that. Passing null to `fromSurface` must also still be allowed, as it was for the old factory, because the activity attaches its surface afterwards.

A test should show that after `setPlayMode(SurfaceSink.fromSurface(null))`, `getPlayMode().getType()` returns the value the opener treats as video playback. After `createNullDisplay()`, it should return the audio-only value. That pins the literal 2 to the intended meaning. Beyond that, I should search for other callers of the old names across the project, since they all have to move together.